Calling setContent with an encoding on a repository text object whose file has not been read yet does not stick. The first later read loads the file and replaces the content that was just set. Content set explicitly should stay in place and not be overwritten by the file.

DeferredReadingTextRepositoryObject loads its text from the IFile lazily. The readContent flag guards this: it is set before a read starts, so a failed read is never retried. setContent(newContent, newEncoding) records the encoding and stores the round-tripped text, but it leaves readContent false. So the next getValue probably still sees the flag unset, reads the file, and overwrites what the caller set. The fix is to set readContent to true inside setContent, so the lazy load counts as done. I'd rather do that than add a second flag, because the flag already means "don't touch the content from the file again". Its comment needs to cover this new meaning too.

One edge case: if the round-trip through newEncoding fails partway, the flag is already set, so the file still won't be read. I think that fits the existing "never retried" stance. Another: the other setters may have the same gap and still need a look. A test should put a page, fetch it without reading it, call setContent("<Flow/>", "UTF-8"), and assert that getValue returns "<Flow/>".